The gyroscope integration in the Android sensor fusion class computes time steps coarsely. Converting System.nanoTime() to seconds as a float loses sub-millisecond precision, so per-sample intervals are quantized and the integrated rotation is inaccurate. Gyro time deltas should keep sub-millisecond precision.

On each TYPE_GYROSCOPE event, onSensorChanged divides System.nanoTime() by 1e9 as a float into cur and compares it with the static timestamp, which is also a float. nanoTime is a large number. Once it is scaled to seconds, a float's 24-bit mantissa cannot resolve small steps at that magnitude, so the differences between successive samples come out coarse. The existing comment already admits this. Gyro samples arrive close together, so the delta error is a large share of each step, and it feeds straight into the rotation integration.

The smallest fix is to make timestamp and cur doubles and divide by 1000000000.0. The alternative is to keep a long nanosecond timestamp and subtract before converting. That would also work, but widening the two types keeps the seconds-based logic as it is. The delta can still go down to float afterward, since a small difference fits in a float comfortably. The outdated comment goes too. I still need to check that the code using timestamp compiles with a double and narrows any float math explicitly.

A test should feed two samples a known fraction of a millisecond apart and check that the computed delta matches. It should also confirm that the first sample still only records the time and integrates nothing.